The TaskCollector contract that the payment-card screens use has generic method names: addEntry, dispatch and getEntries. These hide what the methods actually do. addEntry does not add anything. It picks the selected card. dispatch only clears an add-card check response once it has been handled. The methods should be renamed to match what they do, without changing behaviour, so callers read correctly.

Right now CardSelectionPresenter builds its dialog from viewModel.getEntries(). The click handler calls addEntry(entries.get(which)). After an allowed add-card check it starts EditCardActivity and then calls dispatch(). The implementations show what these really do. In CollectionsPaymentViewModel, addEntry only swaps the selected card inside CardData, and the result is null if nothing is loaded yet. dispatch sets canAddState to null so a response that was already handled is not delivered again. In PaymentActivity, dispatch nulls cardEvent. The names mislead. "add" suggests the card list grows, and "dispatch" suggests something is being sent.

I'm renaming them to selectCard, clearCanAddResponse and getCards. This is a pure rename, so the Java interface, both Kotlin implementations, TaskRunnable and this presenter all have to change together, along with the doc comments. The implementation bodies stay the same. Any other callers or tests of the old names probably exist too and still need checking. A test should confirm that selecting a card only updates the selected card, and that clearing after an allowed check nulls the pending response.